When the event mapping config is fetched, the response handler saves the body to the mapping file without checking whether the server response succeeded. An error response, or a failure while reading or converting the body, can therefore end up in the mapping file or escape as an exception. Error responses should leave the current mapping untouched, and any failure while processing the body should count as a failed copy, so the previous mapping is kept.

Right now saveResponseToMappingFile always calls FileUtil.moveCurrentFileToTempIfExist first. If that returns a file, it reads response.body()?.string(), converts it with externalToInternalEventMapConverter.convertToInternal, and writes the bytes with FileUtil.copyContentToFile. The isFileCopied result then decides between reloading and restoring the temp file. Nothing checks response.isSuccessful. A 4xx/5xx response gets processed like valid config, and its body() is null. It becomes an empty string that the converter turns into something, or that makes it throw. An exception from string() or the converter also skips the restore path completely, so the current mapping is left sitting in temp.

I want to check isSuccessful before touching the current file at all. Bailing out early is better than moving to temp and then restoring, because an unsuccessful response then causes no file churn. I'll log the response code. The KDoc needs updating to say that an unsuccessful response writes and reloads nothing.

For the successful path, I'll wrap the body read, the conversion and the copy in a try that evaluates to false on any exception. That feeds straight into the existing isFileCopied handling, so a failure restores the temp file rather than needing a second restore branch. The log uses Tracer.e inside the existing debug-level guard, to match the surrounding style.

Tests should pin down three cases. An unsuccessful response must never call moveCurrentFileToTempIfExist. A converter that throws must lead to the temp file being restored. A good response must still copy and reload.